The interstitial manager and the rewarded fallback sender both take a string in `showAd` and `isReady`, and keep it in a public static field that is reported to the listener. The code calls this value an ad unit ID, but it is really the placement name passed to `showWithPlacement`. Each class also has a private `adUnitId` field that holds the real ad unit ID, so the two are easy to confuse. The names should say it is a placement in both classes, so that callers and listener implementers know what they are passing and receiving. Behaviour should not change.

Today `InterstitialManager.showAd(String adUnitId)` checks `isReady`, stores the argument in the public static `currentAdUnitId`, and calls `interstitialAd.showWithPlacement(adUnitId)`. Every listener callback then reports that static value: `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdHidden` and `onAdClicked`. `FallbackSender` does the same for its rewarded ad and also reports it from `onAdRewarded`. The value goes into `showWithPlacement`, so it is a placement name. Yet the parameter and the static field share the word "adUnitId" with the private `adUnitId` field, which holds the real MAX ad unit. In `showAd` the parameter even shadows that field. That is the source of the confusion, and it is a naming problem only.

I will rename the static field to `currentPlacement` and the `isReady`/`showAd` parameters to `placement` in both classes. I will update every callback that reads the field and the `@param` javadoc on `isReady`, which still says "not used". I considered removing the static field and passing the `MaxAd`'s own placement to the listener instead. That would change what listeners receive and when, so I am keeping this to a pure rename. The private `adUnitId` field keeps its name because it really is an ad unit ID.

One edge case stays as it is: load callbacks can fire before any `showAd`, and then they report the empty string or the last placement shown. The field is public and static, so other code may read `InterstitialManager.currentAdUnitId` or `FallbackSender.currentAdUnitId` directly. I need to search the project for those references and update them, or the build will break. A test should pin down that after `showAd("x")` on a ready ad, the listener's display, hide, click and reward callbacks receive "x". It should also check that the static `currentPlacement` holds "x", and that `showAd` leaves it unchanged when the ad is not ready.